The start-up test for the first-run agreement peeks into the test backend by reflection. It reads a private field called "shop", then that object's private "channels" map, and counts the channel reports for MyApplication.channel. This makes the test brittle: a rename or restructure of the backend replacement breaks it, even though nothing in the app changed. The test should still check that the agreement popup appears once across repeated focus changes, that it is remembered, and that it leaves the app when closed, without reaching into the backend's private fields.

At present StartJobsTest's j2 test takes a channelReports() count before MainActivity gains focus. It waits with idleUntil until the count rises by exactly one, and near the end asserts it is still reportsBefore + 1. channelReports walks the server object by reflection, using getDeclaredField("shop") and then "channels". It casts the map unchecked and reads it under synchronized(server). All of this depends on private field names and on that locking choice. The test stays correct only while the backend's internals never change, which is the wrong thing for a UI-level test to depend on.

Another route would be a public counter on the backend replacement, but that widens the test backend's API just to serve one assertion. The part that matters from the user's side is that the agreement popup is a single OptionsPopup shown once. The test already checks that with assertSame(agreement, popup()) after focus toggles and after the later main() launch. So I drop the report checks and the helper, and I trim the comment to say only that the popup shows once. The Field and Map imports then go unused. assertEquals probably stays, since other assertions in the file may still use it; I'll check before removing it.

The rest of j2 should stay as it is: the isPermissionShow flag is remembered across a fresh MainActivity, and closing the popup while not agreed finishes the activity. Other helper files are being tidied alongside this, and none of them should start relying on the removed reflection.